A second APK download in one session misbehaves. Its completion is reported to the game more than once, or under the earlier file's name, and more than one install screen can open. Checking progress for a file that never started a download, or for one whose total size is not known yet, should read 0 and not fail or give a bad value. The game relies on getting one clear result for each download.

Each call to downloadAPK registers a BroadcastReceiver that calls checkDownloadStatus for its apkName. That receiver never checks which download the broadcast is about and is never unregistered. So when a later download completes, the earlier receivers fire too, and the game can see extra downloadApkCall events and get extra install intents. The fix is for the receiver to ignore any broadcast whose EXTRA_DOWNLOAD_ID differs from its own id and to unregister itself once it handles its own. Unregistering alone would not be enough, because several downloads can run at once. I'll also close the cursor in checkDownloadStatus, which currently leaks.

queryProgress calls hashMap.get(apkName) without a guard, so a name that was never queued probably fails when unboxed to a long. It also divides by totalSize, which is -1 until it is known early in a download, and that gives a negative value. It should return 0 in both cases. In the tests, a second download after a successful one must produce exactly one "downloadOk" for next.apk and exactly one install intent, with no second activity after it. Also, queryProgress("bad.apk") must return 0 after a failed download.